Several test classes each carry their own copy of two helpers. One reads a single integer from a database query, usually a row count of picture_tbl. The other checks which activity was started next. These copies drift apart, some leave the cursor open if a test fails, and every new test repeats them. They should be shared from the common test base.

Today GalleryActivityTest has its own `q(WallpaperDatabase, String)` and a static `started`. FullImageActivityTest has a private `started` and an inline cursor read in `assertFavourite`. LiveServiceTest has `count(where)`, DataRulesTest has `rows()`, and StartTest opens a cursor inline. Each of these calls `database.rawQuery`, moves to the first row, reads column 0 and closes the cursor by hand, so an assertion failing partway through leaves the cursor open. The `started` copies are the same in all but their variable names and access modifiers. All these classes already extend AppTestBase, which holds `database`, so that is where both helpers belong.

I'm adding a protected `queryInt(sql)` that takes a full SQL string, not a where-fragment, so a count and a column read like `select dynamic` both go through it. It wraps the cursor in try-with-resources. Alongside it goes a protected static `started(activity, screen)` that asserts on the component class name. Then each local copy is deleted and its callers switch to the shared helpers, along with any `Cursor` or `WallpaperDatabase` imports that become unused. The tests should behave exactly as they did before.